Saving the channel grouping mode currently goes through an unclear helper pulled from an internal Google Play Services auth package instead of the app's own preferences DataStore. The setting should be written through the standard DataStore edit path, matching the other settings writers.

Right now setChannelGrouping hands the context's dataStore and a ChannelGroupingModeWriter(mode) to e_2.q from com.google.android.gms.internal.auth. That is an internal class of an unrelated library. Its name says nothing about what it does, and nothing guarantees it stays available or keeps behaving the same. The intent is plainly "edit the preferences with this writer". So I want to call androidx.datastore's edit on preferencesRepository.context.dataStore directly. Several sibling setters already call edit, and the others are being converted the same way.

ChannelGroupingModeWriter is a suspend-lambda-style class, so I construct it with the mode plus a null second argument. I then cast it to suspend (MutablePreferences) -> Unit so edit accepts it. This matches how the neighbouring savers are passed, like LiveVariantPreferenceSaver(mode, null). That constructor form probably needs to exist on the writer, which is worth a look. It also needs the MutablePreferences and edit imports, and the gms import goes away. A test should set a grouping mode and read the DataStore back. It should confirm the stored value matches what the writer produces for that mode.